In the demo/startup mock cloud, the CS-T30 smart plug (P60000006) is registered as if it had one channel, the same as the cameras. A plug has no video channel, so the sample data misrepresents it. The plug should be set up with no channels, so the demo reflects a real plug.

In StartApp the mock cloud gets devices through cloud.addDevice(owner, serial, name, model, n). Judging by the recorder CS-X5C-104 being given 4, the last argument is probably the device's channel count. The plug P60000006 is given 1, so whatever consumes that number probably treats it as having a camera-like channel. Its supportExt only advertises support_switch_log and support_indicator_brightness, nothing video related, so a single channel looks wrong for it.

The simplest fix is to pass 0 for the plug and leave its supportExt alone. I will not touch the alarm hub CS-A1, which also gets 1; whether that is right is a separate question. I still need to check that addDevice and anything that walks the channels cope with a count of 0 without failing or inventing a default channel. A test should confirm that the plug shows up with zero channels and that its switch and indicator features are still exposed.